The codebase has accumulated lint-style noise: redundant `toString()` calls on values that are already strings, boolean comparisons against `true`, and similar clutter. In the file utility's image-saving paths this makes simple code harder to read. The goal is to tidy these spots without changing how files are named or where they go.

In `saveBitmapToFile` and the method below it, the file name comes from `Uri.parse(filePath).getLastPathSegment().toString()`. `getLastPathSegment()` already returns a `String`, so the `toString()` does nothing for a real value. The directory choice is written as `isTemp == true ? cameraDir : tempDir`, which is just `isTemp ? ...`. The same kind of tidying is happening across the project: redundant `toString()` on `SimpleDateFormat.format`, a `? true : false` ternary, fully qualified names replaced by imports, and a static constant read through an instance.

One edge case matters. If the URI has no path segment, `getLastPathSegment()` returns null. Today the `toString()` call throws right there. Afterwards, null goes into `getTempImageFile`, and what happens then still needs a look. I keep the branch order of the `isTemp` ternary exactly as it is. Passing true picks `cameraDir`, which reads oddly against the name and deserves its own check, but not as part of this cleanup.

A test should pin down two things. The temp file name must equal the last path segment for a normal path. Each `isTemp` value must still resolve to the same directory as before.